The on-display tests for 固定资产 reach the card and department dialogs, but not the rest of 固定资产管理's toolbar. Untested today: 暂停计提 and 恢复计提; 变动卡片 moving part of a card to another department and changing its method; 变动记录 listing that change and its 使用部门 shares; 计提折旧 then using the new method; a disposal appearing in 资产增减表; and 回退清理 bringing the card back. These are the month-to-month operations accountants depend on, and their ask-then-act flows break easily, so they need coverage on a real main window.

The test class starts a daemon closer thread. It disposes every visible java.awt.Dialog except CardDeptDlg, CashCheckAddDlg, JournalAddDlg and the dialogs nested in CHovBase. That keeps stray messages from blocking the event thread. It also means any yes/no question the page asks is simply closed. 暂停计提 and 恢复计提 ask before changing the card, and closing a JOptionPane counts as declining, so with this closer the flag would probably never change. The 使用部门 dialog that 变动记录 opens, ChangedDeptDlg, would also be thrown away before I could read its model. So ChangedDeptDlg joins the list of spared dialogs.

For the questions I do not want to spare every JOptionPane. Other tests rely on messages being closed, and answering OK everywhere could make them do things they don't expect. I'll add a static volatile switch, confirm, that the closer reads. While it is on, a visible JDialog whose content pane holds a JOptionPane as its first component gets its value set to OK_OPTION. When it is off, the old dispose rule runs unchanged. The closer is not the event thread, so setValue goes through SwingUtilities.invokeLater. The test turns confirm on only around the two presses and clears it in a finally, so a failure can't leak it into later tests. While it is on, I assume only option-pane dialogs appear. The content-pane lookup takes component 0 without checking, so that assumption is worth keeping in mind.

Two helpers keep the test readable. press selects the card by cardid before firing the toolbar command with invokeAndWait, because the list loses its selection as cards change. front returns the SpcompManager of the main window's selected tab, since 变动卡片 and 变动记录 open their pages there. For that to work the test has to build and show a TPMainframe first.

The data puts 2026/12 in the assets' month. It sets facheckout = 1, adds a period row, the departments 销售部 and 仓储部, a 部门调拨 change type, and a card on method 10, fully used by 销售部. It also adds the t_fa_changed row the carry-over would leave. In 变动卡片 I pick 部门调拨 and 年数总和法, then open 使用部门. There I cut the first share to 60 and add 仓储部 at 40 with account 13, filling the fields the look-ups would fill. After 保存, depremethodid should read 40 and t_fa_card_dept should hold two rows. 变动记录 should list one change whose usedept contains "仓储部,40%". Its dialog should name the account "主营业务收入", which is probably account 13 in the fixture. 计提折旧 should then give (12000 − 600) × 3 / 15 / 12 = 190 a month.

The disposal test sends FA:固定资产清理 directly, with the fields GdzcClearDlg sends, instead of driving that dialog. 资产增减表's 查询 should then show an 出售 row reading "固定资产原值减少 5000". After 回退清理, the card should be back at usestatus 2 with originalvalue 5000.

Both tests switch facheckout back to 0 at the end, because the other tests expect the assets' month off. The checks I want to pin down are the depreflag going 2 then back to 0, the saved method and shares, the listed change and its account name, the depreciation figure, the report row, and the restored card.